Device icons loaded from remote URLs go through the generic image loader, the same path used for any image. Device icons need their own consistent loading behaviour across screens: the device-function combine screen, share list and device picker. Every screen should show remote device icons the same way, with the existing fallback when loading fails.

In the device-function combine screen, when a cover URL is present, the code sets a loading Lottie animation on animationView. It then calls ImageLoadExtKt.loadImage with a 60dp square size and a failure callback to showDefaultCover(). The share and select adapters do the same through loadImage with their own sizes and hwid fallbacks. So device icons get no handling that sets them apart from arbitrary images. I want one device-icon entry point in ImageLoadExtKt with the same parameter shape (context, view, url, width, height, failure callback), so each call site only swaps the function name.

Keeping the signature the same avoids touching the fallback logic. The setImageResource call with DeviceIconHelper.getDeviceIconRes that follows the URL branch stays as it is. The select adapter also switches its dimension helper to ResExtKt.dimenToPixels. I should still check any remaining device-icon loadImage callers. A test should confirm that a failed load still runs showDefaultCover, and that an empty URL skips remote loading.